The Oregon Pick 4 screen is written against unclear, single-letter types and helpers (a_2, b_2, f_2, l_2, n, s_2), a BaseActivity base and loosely placed packages. Nobody can tell from the code which ad SDK calls it makes or what they do, and it does not match the other lottery screens being cleaned up alongside it. I want this screen to read as ordinary Android code: the standard activity base, the Google Mobile Ads rewarded-ad API under its real names, and the app's own helpers under the app package. Token, reward, purchase and share behaviour should stay the same.

OregonPick4 extends BaseActivity and drives rewarded ads through types whose names reveal nothing. `n.a(activity)` runs at startup. `f_2(f_2.a_2())` builds a request. `a_2.a(...)` loads an ad with a `b_2` callback whose `a` and `b` overrides handle failure and success. Then `rewardedAd.b(...)` attaches a content callback and `rewardedAd.c(...)` shows the ad with TokenBonusTask3. The purchase path keeps the product id in an `s_2` holder through its `k` field. Sharing relies on `HtmlFormatter.format` and `ArrayUtils.toList`, and the ball animation calls `AnimationRunner.runAll` from an `anim` package. The logic is sound. The problem is that it can't be read or checked against the SDK documentation, and OregonMegabucks and the Pennsylvania screens are moving to the same real names at the same time.

The shapes match the Mobile Ads rewarded API one for one. That gives `MobileAds.initialize`, `AdRequest.Builder().build()`, `RewardedAd.load` with a `RewardedAdLoadCallback` overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`, `setFullScreenContentCallback` and `show`. I'll use those names directly rather than keep thin wrappers. Wrappers would keep the confusion and save no work, because the sibling screens adopt the raw SDK too. The existing flow stays as it is. A failed load clears the ad, disables the button and reloads straight away. A successful load stores the ad, enables the button and attaches the callback before any press can show it.

I'll define the content callback as a nested `OregonPick4Callback` extending `FullScreenContentCallback`. Its contents are my decision, so I'm stating them. Both dismissed and failed-to-show disable the button and reload. Shown clears `rewardedAd`, because a RewardedAd can be shown only once. I still need to check where the old callback was defined, and remove it or confirm nothing else uses it, so there aren't two classes with the same meaning.

Replacing BaseActivity with AppCompatActivity means I need to check that this screen used nothing specific to BaseActivity. The member list and lifecycle calls suggest it didn't, but I'll check. `tokens` gets `@JvmField`. The token and purchase helpers probably read and write that field directly, not through an accessor. The Pennsylvania screens do the same for `tokenCount`. The `s_2` holder becomes `Ref.ObjectRef<String>` with `element`, which is what OregonPick4ProductCallback probably expects. I need to check that its constructor takes that type. Imports move to `app.animation.AnimationRunner` (now `animate`), `app.review.ReviewPrompt` and `app.share.ShareChooserFactory`. Those packages and that method name have to exist, and the other screens need the same update.

`ArrayUtils.toList(whiteList)` becomes Kotlin's `toList()`, which gives the same ordered list. `HtmlFormatter.format(appLink)` becomes `appLink.trimIndent()`. That one needs care. I'm not sure what the formatter did to the text. `trimIndent` drops a leading blank line, so the share text will no longer start with the newline that `appLink` begins with. The message, the two newlines before the link, and the Play Store URL with `packageName` are all kept. If the leading newline matters to any receiving app, this is where a difference would show.

A test should pin down the following. Pressing the reward button with no ad loaded starts a load and shows nothing. A failed load leaves the button disabled and retries. A successful load enables it and attaches the callback. After the ad is shown, `rewardedAd` is null. Dismissing the ad, or a failure to show it, disables the button and reloads. The shared "tokenCount" balance still updates through `tokens`. The share intent carries the message and store link, and the chooser gets the whitelist in its original order.